The TOTP enrollment callback still reads the Firebase auth object through opaque single-letter members: `a()` to fetch the current user, and a field `a` to reach the owning app, both on the auth instance and on the multi-factor session. These names say nothing, so it is hard to check that enrollment really needs a signed-in user and a live app before it builds or opens the otpauth URI. The members should have descriptive names, and behaviour must stay exactly the same.

In the enrollment branch, the callback takes `dartSerializableAuthPlatform.auth` and calls `a()` on it to get the `FirebaseUser`. It null-checks that user and requires a non-empty email. It then reads the field `a` on the auth object to get a `FirebaseAppRef`, calls `checkNotDeleted()`, and takes `appName` from it. The URI-opening branch reads `multiFactorSession.a` twice. Once is in the `try`, to get a context for the VIEW intent. The other is in the `ActivityNotFoundException` fallback, which sends the user to a Play Store search. In all three places `a` means the owning app, and in the first place `a()` means the current user. So the names `getCurrentUser()` and `app` follow directly from the types and the precondition messages.

I considered adding small local helper wrappers in this callback. I'm renaming the members themselves instead, because the declarations live in the auth and session classes, and every caller there probably uses the same letters. Renaming only here would leave the names inconsistent. This means the members' declaring classes, and any other callers of `a`/`a()` on those types, have to change as well. I still need to check for field/method name clashes on the same class, because `a` is currently both a field and a method on the auth type.

Behaviour must not move. The null check, the email check, `checkNotDeleted()`, the intent flags and the store fallback URL all stay as they are. A test should pin down three things. A null current user should fail with the same "Current user cannot be null…" message. An empty email should fail with "Email cannot be empty…". When no activity handles the URI, the fallback should still launch the store intent.